The answer-option click handlers play their tap, correct and wrong sounds through the activity's data helper. Across the quiz screens the same three sounds go by different method names: playClick/playCorrect/playFailed in some listeners, onButtonPress/onCorrectAnswer/onWrongAnswer or signalTap/signalCorrect/signalWrong in others. I want audio feedback to come from one dedicated sound object on each activity, with one consistent set of names. That makes it easier to reason about and change the sounds without touching the data helper, and it keeps every listener alike.

In this listener, a click first resets all four option layouts to rounded_soal and calls activity.dataHelper.playClick. It then sets attemptCount to 1 and checks answerKey. On a correct pick it disables the photos and calls dataHelper.playCorrect. Each wrong branch refreshes the two count texts, calls dataHelper.playFailed, and marks the options. So the data helper currently also owns sound playback. The sibling listeners reach the same sounds through differently named methods on it: onButtonPress, onWrongAnswer and onCorrectAnswer in one, signalTap, signalWrong and signalCorrect in another. That scatter is the problem.

I could keep the sound methods on dataHelper and only unify their names. That would still leave audio mixed in with data access, though. I am routing the calls through a separate soundPlayer on the activity with exactly playClick, playCorrect and playFailed, each taking the activity. In this file the change is mechanical: every sound call swaps its receiver. The call order relative to the background resets and the count text updates stays the same, and no branch logic moves.

Every activity that hosts these listeners has to expose a soundPlayer field. It must be initialised before any option can be clicked, or the first tap will throw a null pointer. The other listeners across the project need the same swap. The old sound methods on the data helper probably become dead once no caller is left, but I still need to check that. A test should click an option and assert the following: the click sound plays once, then exactly one of the correct or failed sounds plays, depending on answerKey. The counts and option backgrounds should also come out as they did before.